The submit-button enabling logic in the feedback screen wraps boolean expressions in redundant ternaries that return true or false. This is noisy and gets flagged by lint. Simplify these expressions so they read cleanly, with no change in when the submit button is enabled.

In FeedbackActivity, `rtvSubmitFeedback.setEnabled` is called in two places. One is the reason picker's callback, which checks that `etRemarks` is non-empty. The other is `afterTextChanged`, which checks that both `tvReasonFeedback` and the typed text are non-empty. Both calls end with `? true : false` on an expression that is already a boolean. The ternary adds nothing, and static analysis probably reports it as a simplifiable conditional. I am dropping the ternary and passing the comparison straight through. The operator precedence in the `afterTextChanged` case is `&&`, then the ternary, so the combined condition keeps exactly the same meaning.

This is purely cosmetic. The rule from the comment, that submit needs a reason plus non-empty remarks, stays the same. So do `mCode` parsing and the word counter. The only test worth having checks the enablement states: the button stays disabled when only the reason is set or only remarks are typed, and becomes enabled when both are present.